In the my-diary screen, pulling to refresh after every diary has been deleted still shows the old entries. An empty first page should clear the list so the empty state appears. Empty later pages should still leave the list alone and must not advance paging.

Right now the response handler only touches the adapter when `res.getData().size() > 0`. On page 1 that means a refresh returning nothing leaves the previous `adapter` contents in place. `checkEmpty()` runs afterwards but sees a non-empty list, so stale diaries stay on screen and the empty state never shows. The rule that empty results change nothing was meant for load-more, where an empty page just signals the end. It was applied to refresh too.

I'll widen the guard to also enter when `page == 1`, so `adapter.setDatas` replaces the list with the empty one. Then `page++` needs its own size check, because an empty page 1 must not move paging to 2. A later refresh or load-more should still ask for page 1. The comment needs rewording to match. A test should pin three cases: an empty page-1 response after a populated list leaves the adapter empty, keeps `page` at 1 and shows the empty state; an empty page 3 keeps the appended data and keeps `page` unchanged; and a non-empty page 1 still replaces the list and moves `page` to 2.